The kSuite dashboard test signs John in with its own copy of the code exchange: token, profile, then adding the user. The app's sign-in from a code is changing, so that copy would drift. The test should sign in exactly as the app does.

Today the test gets John's code from SignInService.signIn and then calls AccountUtils.addUser on SignInService.getProfile(SignInService.getToken(code)). That copies by hand what LaunchActivity.signInWithCode does. That function is changing: LaunchActivity.signIn now branches on its result, starting the app on success and finishing otherwise, so it does more than those three calls. Any extra step it gains would be skipped here, and the test would pass on a sign-in state the app never reaches. Calling LaunchActivity.signInWithCode(code) inside runBlocking keeps a single path. It also matches the other tests and AppDriver.signInAlso, which move to the same call.

The result is ignored here. If sign-in fails, the later dashboard assertions for john.roe@example.com would probably fail. The test should still pin the same thing as before: John's dashboard shows his email and "Personal", and not "Jane's drive". I also still need to check that signInWithCode leaves John as the current user, as the old doc says, before opening the dashboard for him.